The ValteRia list callback reports results and errors through an unclear single-letter method, `j`, on the view model's observable fields. These fields should use the standard androidx `MutableLiveData`/`ViewModel` API so the code is readable and builds against the regular lifecycle library.

On error, on an empty body, and on a parse exception, `ValteRiaListCallback` pushes `dataFailedCode` into `viewModel.errorData` through `j`. A parsed list goes to `backListData` the same way. The view model declares these fields with the opaque type `n_2` and extends the opaque type `t`. Because the view model is moving to `MutableLiveData` and `ViewModel`, `j` will no longer resolve. Every caller has to switch to `setValue`, including the image, delete, reject, fault, equipment and service-check callbacks.

I am choosing `setValue` rather than `postValue` because I am treating `j` as a synchronous set. `setValue` must run on the main thread, so I probably need to confirm that `BaseCallback` delivers `onError` and `onSuccess` there. If it does not, these calls would throw. The control flow stays the same: the empty-body and exception paths still emit `dataFailedCode`. A test should check that each path sets the expected value on `errorData` or `backListData`.